The YouTube player activity forces landscape by passing the bare number 0 to setRequestedOrientation, and a comment explains what that number stands for. The intent should be readable from the call itself, without relying on a comment that can drift from the code.

Right now onCreate in YoutubeActivity calls setRequestedOrientation(0), with a comment saying that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The behaviour is fine. The problem is that the literal hides the meaning, and the comment is the only thing tying the two together. The framework already defines a named constant for this value. I'll import android.content.pm.ActivityInfo, pass SCREEN_ORIENTATION_LANDSCAPE directly, and drop the comment, since the call now says what the comment said. I'm not considering sensor landscape or a manifest attribute, because either would change behaviour rather than readability.

The same bare 0 appears in gdrive_stream's setRequestedOrientation, so I'll fix it there too. The rest of the related cleanup swaps other magic literals for their named constants: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.KITKAT, and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. The value passed is the same, so nothing at runtime should differ. A check only needs to confirm that the activity still opens fullscreen in landscape.